The text watcher that enables the group-name submit button stores its button and input in fields with `val$`-prefixed names. These names are confusing and out of line with the rest of the code. The fields should have plain, readable names, and the button behaviour must stay the same.

GroupNameTextWatcher holds two public final fields, `val$submitButton` and `val$textInput`. The constructor assigns them. onTextChanged reads them to enable the submit button whenever the input text is not empty. It uses `TextUtils.isEmpty(...) ^ true` for that, and a comment explains the XOR. The `val$` prefix is unclear and makes the class hard to read. I'm renaming the fields to `submitButton` and `textInput`, which match the constructor parameter names, so the assignments become `this.submitButton = submitButton` and similar. The enable logic stays exactly as it is, including the XOR. The unused `fragment` constructor parameter also stays.

The fields are public, so other code might reference the old names. That probably isn't the case, but I still need to search the project for `val$submitButton` and `val$textInput` before renaming. A test would type into the input and clear it again, checking that the button turns enabled on non-empty text and disabled on empty text, which is the same behaviour as today.